The subject-list smoke test in AppStartTest passes too easily. It only checks that FullCourseSubjectListActivity has a content view and is not finishing, so a blank or broken screen still passes. It should confirm the screen actually shows its "Subjects" title.

Today subjectListOpens opens FullCourseSubjectListActivity and asserts that android.R.id.content is non-null and that the activity is not finishing. The content frame exists for almost any activity that gets through onCreate, so the assertion says almost nothing about whether the subject list layout inflated. I want a check on real content. The simplest anchor is the screen's title text, "Subjects". I'll take the content ViewGroup, go to its first child, and read that child's first child as a TextView.

This ties the test to the layout structure: it assumes the root of the inflated layout is a ViewGroup whose first child is the title TextView. That is brittle if the layout changes. Looking the view up by an id would be sturdier, but I can't confirm such an id exists, so I accept positional access for now. I need a ViewGroup import, and I'll compare getText().toString() so the assertion works on a CharSequence.